The updater in the download screen does not handle failure well. If 7-Zip fails to extract a patch, the screen carries on as if it worked, so a broken patch can be recorded as installed. If the file download fails, the app still thinks a download is in progress and the user cannot retry. When the APK installer returns without installing, a version file is still written as though the update applied. Failures should be reported, retries should be possible, and nothing should be recorded unless it actually installed.

The extraction task in this activity calls P7ZipApi.executeCommand with the command from UnZip.getExtractCmd and ignores what it returns. doInBackground always returns null, so a corrupt or truncated archive is handled the same as a good one. executeCommand returns an int exit code, so I will keep it and return null only when it is 0. For any other value I will return a short message holding the code. The null-means-success shape stays as it is. I still need to check that onPostExecute treats a non-null result as a failure, so it shows the error and does not write the patch marker. The test that an extract failure is not recorded depends on that.

In the FileDownloader error callback, the code logs and shows a toast but never clears the downloading state that Utils keeps. The app then stays stuck as "downloading", so I will call Utils.setDownloading(false) there. For the APK path, I will ask the installer to report its outcome by setting Intent.EXTRA_RETURN_RESULT. The result handler can then tell a cancelled or failed install from a finished one. In the branch that goes back to MainActivity, the code writes App.APK_PATH_LAST into apkpatch.txt at a hard-coded /storage/emulated/0 path. That branch is probably the one taken when the install did not succeed, so I will drop the write and just return to MainActivity with the extras. Whether anything else reads that file still needs a look.

unZipProgress is a static view field. It holds on to the activity after the activity is gone, and it is shared across instances, so I will make it an instance field. Tests should cover three things. A non-zero 7z exit must leave the recorded patch unchanged. After a download error the user must be able to start the download again. A failed check must leave the launcher open without an uncaught exception.